The subclasses of SessionCheckTask name their background and result hooks inconsistently. CheckVersionTask uses the unclear names `a` and `d`, while other tasks use `onResult`, `doWork` or `loadInBackground`. All tasks should override one consistent, descriptive pair of hooks so the code is readable and compiles together.

CheckVersionTask overrides `a(Object, Exception)`, which casts the result to VersionInfo and hands it to `onVersionResult`. That method calls `super.a` first, then clears `manager.needsCheck` on a successful code and compares the returned version with `SystemUtility.getVersionCode`. It also overrides `d(Object[])`, which casts the params to `Void[]` and calls `fetchVersion`. These names say nothing about what they do. The sibling tasks use other names again, so the shared base class SessionCheckTask is probably moving to one pair: `onPostExecute` and `doInBackground`.

Once the base is renamed, every subclass must follow or its `@Override` annotations stop compiling. So I rename the two overrides here and change the `super` call in `onVersionResult` to `super.onPostExecute`. The logic and the casts stay exactly the same. SessionCheckTask itself, and any task not yet updated, still need checking. A test should confirm that a successful version result still clears `needsCheck` and that the base post-execute step still runs first.